DraftViewModel's `analytics` constructor parameter uses the opaque type `Kb.u_2`. Other classes such as TeamStandingsViewModel, AppMigrations and LockProvider's getJson use the same unclear type. It should carry its real, readable type so readers and DI wiring know what is being injected.

Today DraftViewModel imports `Kb.u_2` and declares `analytics: u_2`. The name tells nothing about the role. The same type also appears as `dispatcher` in TeamStandingsViewModel, as `scope` in AppMigrations and as the return type of LockProvider.getJson. Those classes are being retyped to kotlinx.coroutines.CoroutineDispatcher, so `u_2` is a coroutine dispatcher. I will make DraftViewModel match: drop the `Kb.u_2` import, import CoroutineDispatcher, and type the parameter with it. I am keeping the parameter name `analytics`, even though it is misleading, so that named arguments at call sites still compile. Renaming it can be a separate step.

Other code still needs a look. Every constructor call or DI binding for DraftViewModel must supply a CoroutineDispatcher, and any remaining uses of `u_2` in the project have to move over too. A test should build DraftViewModel with a test dispatcher, such as StandardTestDispatcher, and confirm that its refresh work runs on that dispatcher.